The business directory fragment no longer builds. The shared helpers it uses, the App object, the adapter and the company info dialogs have moved to Kotlin-style APIs: top-level functions instead of utility-object calls, and properties instead of getter/setter methods. The generated R class also now lives in the `app` package. The fragment still calls the old forms, so the module fails to compile. It needs to be brought in line with the current APIs and behave exactly as before: login prompt visibility, company list paging and search, error toasts, and the choice between the super-user and normal company dialogs.

Right now the fragment reaches its helpers through objects and methods. It calls `ViewUtils.setVisibilityStatus` to swap between the login prompt (`llNeedLogin`) and the refresh layout (`swr`), and `ToastUtils.toast` for the error message from `QueryCompanyList`. It reads the super-user flag with `App.isSuperUser()`, configures the adapter with `setSuperUser`, `setSearch` and `setItemClick`, and reads items through `adapter.allData`. It hands data to the dialogs with `SuperCompanyInfoDialog.setCompanyInfo` and `CompanyInfoDialog.setCompanyInfo`. It also imports R from `com.priberel.cpo`. None of these resolve anymore, because the surrounding code has moved to top-level functions in `app.download`, to Kotlin properties, and to `app.R`. Other screens such as the chat activity and the article comment dialog are being moved to the same forms.

The fix is mechanical. I won't add wrappers or keep compatibility shims. The fragment should call the current APIs directly. I'll import `setVisibilityStatus` and `toast` from `app.download` next to the `checkNetWork`, `log` and `getColorByID` imports it already uses, and switch the R import to `app.R`. I'll read `App.isSuperUser` as a property. On the adapter, `isSuperUser`, `isSearch` and `itemClick` become assignments, and `getAllData()` replaces `allData`. The dialogs get their data through an assigned `companyInfo`. Bringing back the old objects as facades is possible, but it would split the codebase between two styles for no gain.

In the click handler, `getAllData()[it]` probably already returns the typed item that `.data.IsImportCompany` is read from. If so, the `as CompanyInfo` cast there is no longer needed, and I'll drop it. I still need to confirm the adapter's element type before relying on that. In the filter after a refresh I'll keep the `e as CompanyInfo` cast. That leaves the filter logic unchanged: it still keeps the entries whose `typeName` is null or empty.

The behaviour to keep is easy to miss in a rename like this. The dialog choice stays as it is. A super user gets `SuperCompanyInfoDialog` only when the company is not imported (`!item.data.IsImportCompany`), and every other case gets the normal `CompanyInfoDialog`. The property assignment has to happen before `show`, as the setter call did, so the dialog finds its data when it is created. In `initData`, `getCompanyList(1)` still runs before the adapter's super-user flag is set. The existing comment explains why that is fine: the reply is handled later on the main thread, so the flag is set before the reply arrives. I'll keep that order rather than change timing during an API migration. `search` still sets `isSearch` from whether the string is non-empty and reloads page 1. The cancel callback still clears the flag without reloading.

Beyond this fragment, the same kind of call sites probably remain in files I haven't touched yet. Each one using the old utility objects, `allData`, `setItemClick`, or `com.priberel.cpo.R` needs a look, because any one of them will fail the build the same way. I should also check that `App.isSuperUser` works as a property, since the old call returned a value on each invocation. If it is now a plain field, I need to know when it gets updated.

Compiling is the first check. After that, a test or manual pass should confirm several things. With no session ID, the login prompt shows and the list is hidden; with a session, it is the other way round. A failed list request shows the error through `toast` and logs it. Searching with text and then cancelling switches the adapter's search flag correctly. Tapping an item opens the super dialog only for a super user on a non-imported company, and that dialog receives the tapped company's data.